In the reward-detail branch of MetalProductDetailActivity, the local variable holding the popup kind is named `k`. The name says nothing about its purpose, which is to carry the display kind derived from `rewardType` into BottomAvatarNoGetPopup. It should get a descriptive name so the mapping and the popup call are easier to read and maintain. Behaviour must stay exactly the same.

Right now the code finds the tapped entry's index `pos` in `rewardAvatarList`. It then maps `rewardType` onto an int called `k`: 1 and 4 become 1, 3 becomes 2, 2 becomes 3, and anything else stays 0. That `k` goes straight into the BottomAvatarNoGetPopup constructor. The comment above the block already explains the mapping, but a reader of the constructor call sees only `k`. That makes it easy to confuse with a loop counter or to pass the wrong value. I'm renaming it to `showType`, which says that it picks how the popup presents the reward.

This is purely a rename, so I keep the mapping order, the default of 0, the comments and the other constructor arguments unchanged. I'm not converting the chain to a switch or introducing constants, to keep the change minimal and easy to review. The variable is local to this branch, so nothing else in the project needs updating. No new test is needed. If one exists, it should still confirm that each `rewardType` value yields the same popup kind as before.